The KTV song screen imports KtvConfig, LooperHandler and ApiErrorHandler from old per-module packages, and those packages are being consolidated away. Point these imports at the shared locations so the file keeps compiling and behaves the same as every other KTV screen.

Right now this file pulls KtvConfig from a module-local ktv config package and LooperHandler from a room common handler package. It pulls ApiErrorHandler from a base core SDK support package. Other KTV files import their own copies of KtvConfig and ApiErrorHandler from different module paths. That scattering is the problem. The codebase is standardising on com.fennevik.ktv.KtvConfig and app.common.request.ApiErrorHandler, and the old paths won't stay. So I repoint the imports here the same way.

LooperHandler has no dedicated shared class. app.util.MainHandler probably covers the same role, and the file already uses the name LooperHandler throughout. Importing MainHandler under that alias lets call sites stay as they are instead of renaming each use. I still need to check that MainHandler exposes the methods this file calls, that the shared KtvConfig has the same members, and that ApiErrorHandler keeps the same handling signature. A compile of the module is the main check. The song list should load and report errors just as before.